ChangePasswordService crashes with a NullPointerException when an extension element lacks supportMEPs, because that exception is not caught by the CoreException handler. One bad plug-in contribution should not break the service. A malformed element should instead be reported as a warning and ignored, including when it lacks a moduleIdentifier.

Right now the loop over extension elements reads supportMEPs and moduleId and then calls supportMEPs.split(",") with no check. The existing comment already admits that a missing supportMEPs throws NullPointerException and that the surrounding handler only catches CoreException, so one incomplete contribution aborts the whole processing pass. A missing moduleIdentifier probably causes similar trouble further down the loop, though that still needs a look. I'll guard both values just before the split: if either is null, log a WARNING naming ext.getSimpleIdentifier() and continue with the next element. I prefer this to widening the catch, which would hide unrelated bugs and stop processing of the remaining elements.

I'll leave the untrimmed split as it is. The rewritten comment still records that "A, B" yields " B". Tests should check that a null supportMEPs or moduleIdentifier is skipped without throwing and that valid sibling elements are still registered.